The statistics screen's two filter drop-downs (the standard and the indicator selectors) still use the old pop-up list widget from the dynamics package. Other screens are moving to a shared pop-up list. This screen should use the same one, so its filter menus look and behave like theirs.

TongjiActivity declares biaozhunPop and biaozhiPop as PopListView, imported from the fragment.dynamic package. Each has a HomeAreaAdapter and a list of AreasData behind it. The household population list fragment has the same pair of fields and is getting the same switch. ArticleDetailActivity is also moving its area pop-up onto the shared class. So I'm changing the import and both field types here to the shared WuShi_PopListView.

I'm not touching the adapters and data lists. The constructor call the fragment uses still takes an activity, an adapter and an item-click listener. That suggests the new class accepts the same arguments, but I still need to check that it does, and that every other method this activity calls on the two pop-ups exists on it. Otherwise this file won't compile. A quick check afterwards: open each filter, pick an entry, and confirm the pop-up closes and the selection reaches the same handler as before.